The utility layer has awkward, misspelled names: a `readObject2` deserialization helper with no first variant, `ApkAtil` and `NotifyAtil` classes, and parameters like `titild` and `destFiles`. This makes the API confusing to use and search. The names should be cleaned up without changing behavior.

AccountManager lazily loads the cached user and login info under `userLock` and `loginLock`. It calls `FileUtil.readObject2` on files in the cache directory, `file_name_user.info` and `file_name_login.info`, and casts the result to `MsgProto$UserInfo` or `MsgProto$LoginInfo`. The "2" suffix implies a sibling method, which probably does not exist, so the name just misleads. The helper also casts the value returned by `ObjectInputStream.readObject()` to `Object`, which does nothing. The same cleanup covers `ApkAtil`, `NotifyAtil`, `titild` and `destFiles` elsewhere.

I am renaming the helper to `readObject` rather than keeping `readObject2` as a deprecated alias. These are internal call sites, and an alias would keep the confusion going. Every caller must be updated together, including these two in AccountManager and any others I still need to search for. Otherwise the build breaks. Behavior stays the same: a missing or corrupt file still yields null, so the lazy load behaves as before. A test should show that a serialized object round-trips through `readObject` and that a missing path returns null.